Farm profile section cards fail to render correctly when an icon in them is built from its path. A node added to the path builder's node list can end up in the list still wrapped. Path-built icons should draw in these sections like the rest.

Right now tg2 casts the PathBuilder's own node list to ArrayList<?> and exposes it as both b and nodes. When a body adds a node to that list itself, the add goes straight into the builder's list. If the node is an hb4 wrapper, it lands there still wrapped. addPath reads that list as PathNodes, so a wrapped entry probably breaks icon drawing. That is the case in the farm profile sections that build an icon from its path.

I'll make b and nodes a small ArrayList subclass that keeps the real builder list. Its add writes through to that list and unwraps hb4 to its node. I'll do it this way instead of converting every caller so that bodies can keep treating the list as an ArrayList. Only add is overridden, and other mutators still need a look. Since the subclass's own storage stays empty, kp2.a must hand addMaterialPath the real list when it gets a NodeList. A render test of the farm sections, including the land item whose icon comes from a path, should show the expected labels.